The domain security model in the securities2 package is still named Security2, and every repository, use case, mapper and model that handles securities refers to it by that name. The class should simply be called Security, and all its users should refer to it that way. The numeric suffix is confusing and leaks a versioning detail into every signature that touches securities.

Right now SecuritiesRepositoryImpl imports securities2.Security2 and uses it in three places. findSecurity returns Security2?, saveSecurities takes a List<Security2>, and the private garteTixFlow is a StateFlow<List<Security2>>. The same type runs through the GarnoZoSource interface, SecuritiesRecentRepositoryImpl, SecurityListSource, SecurityLoader, SecurityMapper, the load and recent use cases, and the CollectionDetail and Chart models. The rename therefore has to land everywhere at once, or nothing compiles. The package stays securities2; only the class name changes.

I could add a typealias Security2 = Security to keep old call sites compiling, but that would keep the confusing name alive. A clean rename of every import and type reference is simpler. Behaviour does not change. findSecurity still reads only the local store and returns null for an unknown id, and saveSecurities still forwards notify to localSource.updateSecurities. Other files, probably including the local sources and the Security class itself, need the same treatment. Tests mainly need to compile against the new name. Existing tests on findSecurity returning null and on saveSecurities are probably enough to confirm nothing shifted.